Each armor class in the mod builds one shared ArmorMaterial and stores it in a local called `enuma`. The name is unclear. It tells a reader nothing about what the value is, and it is copied across every armor element, so the same confusion appears everywhere. The topaz armor constructor, like the others, should use a name that says plainly that this is the armor material shared by the four pieces. Behaviour must not change: durability, reductions, enchantability, toughness and registry names all stay exactly as they are.

In the topaz armor constructor, `EnumHelper.addArmorMaterial` creates the "TOPAZARMOR" material once with the texture "bigger_mod:tpzarmor", durability factor 25, reductions { 4, 8, 15, 11 }, enchantability 9, a null sound and toughness 0f. The result goes into the local `enuma`. Four suppliers are then added to `instance.items`, and each builds an ItemArmor for the HEAD, CHEST, LEGS or FEET slot from that one captured instance. The comments already describe it as a shared material, but the variable name does not, so the fix is simply to rename it to `armorMaterial`.

I am doing a plain local rename and not pulling the material into a static field or a shared helper. The lambdas only need an effectively final local, and moving the material elsewhere could change when `addArmorMaterial` runs relative to registration. Each material must be created exactly once, so that risk is not worth taking for a readability change. The rename touches the declaration and all four lambda captures. Missing one would simply fail to compile, which is a useful safety net. The existing comments stay accurate because they never mention the old name.

The same rename applies to the sibling armor elements: ayantar, amearm, aYellowtourmaline, coparm, carbon, and probably others that I still need to check. I want the name consistent across all of them. For testing, the four topaz pieces should still register as topazarmorhelmet, topazarmorbody, topazarmorlegs and topazarmorboots in mcreator_bm1.tab. A check should confirm that all four share one material and keep the same durability and protection values.